The RBT setting views show and dismiss their progress dialogs with bare numbers such as 0, 1 and 2. Those numbers must silently match the dialog ids that the RBT settings activity handles, and nothing ties them together. Each view should refer to these dialogs by the activity's named ids, so a reader can tell which dialog is meant and the two sides cannot drift apart unnoticed.

In ByNewRBTView the add flow calls showDialog(1), and the handler dismisses dialog 0 for NOTIFICATION_NEWRBT and dialog 1 for NOTIFICATION_NEWRBT+1. RBTSetting's onCreateDialog switches on 0, 1 and 2, and only a comment says these values match REMOVEDIALOG, ADDDIALOG and RENTDIALOG. If anyone renumbers those constants, the views keep passing stale literals. Android probably throws when dismissDialog gets an id that was never shown, and a wrong id would open the wrong progress message. I will import RBTSetting and use RBTSetting.ADDDIALOG and RBTSetting.REMOVEDIALOG here, mapping 1 to ADDDIALOG and 0 to REMOVEDIALOG so behaviour stays identical. The NOTIFICATION_NEWRBT branch dismissing the remove dialog from this add-oriented view is odd and deserves a separate look, but it is not something to change here.

The same literal-to-constant swap is needed in ByMyRBTView, ByEditRBTView and ByRentRBTView, and RBTSetting's switch should use the constants as case labels so the comment can go. A test should check that every show and dismiss pair in each view uses the same constant, and that each constant still selects the expected progress message.